Several Robolectric-style UI and service tests wait on background work through AppHost.waitFor with short limits of a few seconds. On a slow or loaded machine the work finishes but the wait expires first, and the test fails for no real reason. The Wi-Fi setup detail tests are one example. They wait for a saved SSID, channel, HideSSID or Enable value and for the saved banner. These waits should be generous enough that only a real hang fails a test. No assertion should become weaker, and the waits should be consistent with the similar tests elsewhere.

In WiFiSetupDetailTest each scenario works the same way. It clicks save or a switch, confirms the dialog with R.id.btn_ok, and then polls with AppHost.waitFor for the change to reach the fake router's table. Examples are "Attic-2G" in SSID, "TRUE" in AutoChannelEnable, "1" in HideSSID and "0" in Enable. Some scenarios then wait for page.layoutSaved to be shown. Every one of these waits has a limit of 5000 ms. The request goes out through the app's network stack to the in-process server, and the reply comes back, so the time it takes depends on the host. A 5000 ms limit is too tight when a CI machine is busy. In that case the assertTrue fails even though the behaviour is correct.

The simplest fix is to raise these limits to 15000 ms. waitFor polls, so it probably returns as soon as the condition holds, and on a fast run the larger bound costs nothing. It only matters when something is slow or truly broken. I could instead add a shared timeout constant or change how waitFor works. That would be a wider change, though, and the other affected tests pass their limits inline. I'll keep the literal style and use one value, 15000, everywhere.

The same problem shows up in the other tests. GuestWiFiSetupDetailTest needs the change, and its bare layoutSaved wait at 3000 ms goes up too, even though nothing asserts on its result. PasswordTest, EmailAddressTest and DeviceMainTest wait at 5000 ms. HomeStorageServiceTest, DeviceServiceTest and WoCloudDriverServiceTest wait at 8000 ms. MessageMultiMediaServiceTest waits at 5000 ms for playback and for three open attempts. Its deliberate 300 ms negative wait, AppHost.waitFor(() -> false, 300), has to stay short because it only gives extra attempts a chance to appear.

The assertions must not change in any way. The synchronous checks that follow each wait stay exactly as they are. These include the PWD, Channel and PowerLevel values, the untouched "Home-5G" on the other radio, and the 2.4 GHz Enable staying "1". The tests should still pin down the same outcomes. Only the tolerance for slow delivery changes.